The total-memory lookup in CrashHandler uses meaningless local names like str1, str2 and arrayOfString. That makes the /proc/meminfo parsing hard to follow when reading crash reports. Rename them to describe what they hold, with behaviour left exactly as it is.

The method gets available memory from mActivityManager.getMemoryInfo, then opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads only the first line, splits it on whitespace, and multiplies the second field by 1024L to turn kB into bytes. The logic is fine, but str1, str2 and arrayOfString say nothing about their contents. A reader has to trace each one to learn that it is the path, the first line and the split fields. So I rename them memInfoPath, firstLine and fields, and update each use: the FileReader constructor, the readLine assignment, the split, and the fields[1] index.

This is a pure rename. I leave the parsing, the unit conversion, the IOException handling and the comments alone. Existing quirks stay as they are, such as the reader not being closed when an exception is thrown and Integer.valueOf being used for the kB value. Fixing them would change behaviour and belongs in separate work. There is nothing new for a test to pin down beyond confirming that total memory is still reported the same way.